The activity that handles Google sign-in and Play purchases calls library methods and constants through unclear one-letter names (for example `a()`, `b()`, `d()`, `GoogleSignInOptions.f`) instead of the documented public API of the Google Sign-In and Play Billing libraries. That makes the purchase and login flow very hard to read and review, and it may not build against the published libraries. The purchase token is also passed around under the name `orderId`. I want the code to use the documented API names and honest variable names, with sign-in, billing, consume and AppsFlyer reporting behaving exactly as they do now.

Right now many interactions with the sign-in and billing libraries in this activity go through names that say nothing. The billing client is checked with `a()` and queried with `a(BillingClient.SkuType.INAPP)`. Every result code is read with `a()` on `BillingResult`, or with `c()` on `PurchasesResult`. On `Purchase`, the accessors `c()`, `d()`, `f()`, `g()` and `a()` stand for state, token, SKU, acknowledged flag and order id. The sign-in side is the same: `GoogleSignInOptions.f` with `.b().c().a()`, account fields read through `b()`, `c()`, `f()` and `h()`, and `ApiException.a()` for the status code. A reader has to rely on comments like the one explaining that `d()` is the purchase token, even though the parameter is called `orderId`.

The cause is simply that the code does not use the libraries' documented surface. Those one-letter members are not what `BillingClient`, `Purchase`, `SkuDetails`, `ConsumeParams`, `GoogleSignInAccount` and friends publish. So the fix is to map each call to its documented counterpart. Examples: `isReady()`, `queryPurchases()`, `getResponseCode()`, `getPurchasesList()`, `getPurchaseToken()`, `getSku()`, `getPurchaseState()`, `isAcknowledged()`, `getOrderId()` and `getPriceAmountMicros()`. Builders become `newBuilder()` and `build()`. `ConsumeParams` gets `setPurchaseToken` and `setDeveloperPayload`. The billing builder gets `enablePendingPurchases()`. Sign-in uses `DEFAULT_SIGN_IN`, `requestEmail()`, `requestProfile()`, `getSignInIntent()`, `getDisplayName()`, `getEmail()`, `getId()` and `getPhotoUrl()`. `ApiException` uses `getStatusCode()`. I have to be careful with the mapping itself. The same letter means different things on different types: `c()` is the state on `Purchase`, the SKU on `SkuDetails`, the response code on `PurchasesResult` and the email on the account.

I could instead put a thin wrapper class in front of these libraries. That would hide the names, but it adds a layer nobody asked for and still leaves the unclear calls inside it. Calling the real API directly keeps the file readable on its own. I'll also rename `orderId` to `token` in the 1004 message handling, in `consume` and in `getLocalPurchaseByToken`, since the value is the purchase token. The comment apologising for that mismatch can then go.

This is a rename, not a behaviour change, and I want to keep it that way. The `handlePurchase` condition stays the same: a purchase not in PURCHASED state, or already acknowledged, goes to JS as code 1. Its comment just names the acknowledged flag. Several things stay exactly as they are: the empty-game-order path that consumes directly, the `"USD"` currency, the micro-unit division, the `"|"` order string and the USER_CANCELED / ITEM_ALREADY_OWNED branches. Any questions about those belong in a separate change.

Other files in the project probably call these libraries through the same kind of names, for example `Partner` or `AfCtrl`, and they still need a look. The build's library versions also need checking. `queryPurchases` returning `PurchasesResult` and `SkuDetails`-based flows only exist in certain Play Billing versions, so the dependency must match the names I'm switching to.

For verification, the key is that the project compiles against the declared sign-in and billing dependencies. Beyond that, a run on a device should still show several things working. Sign-in returns name, email, id and photo in the JSON. SKU queries fill the list. A purchase with a matched game order reaches JS with its token and SKU. A settle through message 1004 finds the local purchase by token and consumes it. A failed sign-in still reports the same status code to JS.